The log-line builder in SimpleLogger keeps its text in a local named `str`, which says nothing about what it holds and reads oddly beside `String line` and the other names. I want a name that describes the assembled output. Every line printed must stay exactly the same.

The method resolves `innerTag` and then collects the line in a StringBuilder called `str`. The line is "[time] [level] [tag] message", followed by " | Extra: " and the extras joined with ", " when `extra` is non-null and non-empty. It prints this with System.out.println, and a non-null throwable adds a second line. The only problem is readability. `str` is a vague abbreviation, and it sits next to a `String line` local in the throwable branch. Renaming it to `output` makes clear that this is the text about to be printed.

This is a straight rename of one local across all its uses: the header appends, the extras loop, and the println. The format strings, the null and empty checks on `extra`, and the throwable branch stay as they are, so behavior does not change. I won't restructure the loop or switch to a joiner, because that would mix a behavior risk into a naming change. The exact printed lines, with and without extras and with null elements, should stay unchanged.